The category list item binding passes bare numeric IDs for the placeholder drawable and the premium button label. These numbers break silently when resources are renumbered or merged across modules. The drawable and string should be referenced by name so they stay correct and readable.

Right now CategoryListItemCmBindingImpl calls ImageViewBindingsKt.loadImage with 2131230882 as the placeholder for categoryImage. It also calls premiumBtn.setText(2131952035) on a full refresh. These are literal resource integers, and a literal like that only matches its resource for as long as the generated R table happens to assign the same value. If resources are added, removed or moved between modules, the number can point to a different drawable or string, or to nothing. Nothing fails at compile time. The same two literals appear in the callscreen category item and in several other binding classes, so I'm changing them all together.

I'll import com.landetor.classes.R and use R.drawable.category_animated_call_screen_placeholder and R.string.premium. Dirty-flag handling and the other loadImage arguments stay unchanged. The import has to point at the R class that really owns these resources, and that probably needs checking in the build. A test should check that a bound item shows the premium label text and that loadImage receives that placeholder drawable.